Dependency lookups through the Koin scope use a single-letter call, `b`, whose arguments come in a confusing order (null, null, class). Lookups should use the readable `get` entry point with the class first, so the injection code is clear and consistent everywhere.

Right now AgencyInfoModuleScopedOf3 builds an AgencyInfoLinkHandler by calling `p0.b<Any>(null, null, SomeClass::class)` four times. It resolves AgencyInfoActivity, NavigationHelper, Analytics and AppComponent, and casts each result. The name `b` says nothing. The requested class sits last, after two nulls that are probably the qualifier and parameters, so a reader has to work out which argument means what. The map factories and the BaseTicketlessActivity inject defaults use the same pattern.

The fix is to call `get<Any>(SomeClass::class, null, null)` with the class first, and keep the casts and named constructor arguments as they are. Resolution itself should not change, but I still need to check that `get` takes its arguments in that order and looks things up the same way `b` did. The other call sites need the same rewrite. A test should resolve the link handler from a scope and confirm that each dependency is the same instance as before.